The order pages no longer line up with how the data layer hands out the shared contact-order and visa-order services. Saving, creating, updating and deleting contact and visa orders should go through the same accessor form every other caller uses. The pages should build again, and every order action should keep reaching the right service method.

saveZhujOrder has two branches. The visa branch builds a JSON body and adds contactOrderId only when contactId is not blank. It then deletes when action is "delete", creates when orderId is blank, and updates otherwise. The contact branch makes the same three-way choice but sends the fields map as is. Every branch reads ZhujJalderelServices.visaOrders or ZhujJalderelServices.contactOrders as a property. The imported contactOrders and visaOrders are probably now functions in the data package, so those property reads no longer match. fetchContactOrders already calls contactOrders(), and I want a single access form everywhere.

I could bring back a property shim in the data layer. That would leave two ways to reach the same service, so I'll switch every call site to contactOrders() and visaOrders() instead. The branch logic stays as it is, including the explicit Unit after each delete that keeps the if/else expression type consistent. The same swap applies to loadOrder, loadVisaOrder, deleteZhujVisaOrder, loadZhujVisaOrders and loadProjectOrders. fetchContactOrders should return List<ContactOrder> in place of Order. A test should check that each action and orderId combination calls the matching method with the right project id, order id and body or fields.